The "Your O'Reilly" screen crashes when it checks for offline mode before the app has any network state. It should treat that case as offline. Its connection-change and mock live-event broadcast receivers also stay registered after the fragment's view goes away, and that needs to stop.

Today computeOffline uses a safe call on QueueApplication.instance.networkState and then forces the nullable result with !!. So whenever networkState is still null, for example early in startup, it throws a NullPointerException instead of answering. I would rather compare the safe-call result to true and negate that. A null state and a false hasConnection then both count as offline, and that is the sensible default when nothing is known about the network yet. Catching the exception or adding an explicit null check would also work, but it would be noisier.

The fragment registers mConnectionChangedReceiver and mockLiveEventCreated with the LocalBroadcastManager from QueueApplication.instance. Where that happens still needs a look, but if it is tied to view creation, nothing unregisters them. Then receivers that reference a dead view leak and keep firing. I will unregister both in onDestroyView before calling super, using the same manager instance. Tests should check that computeOffline returns true for a null network state, and that neither broadcast reaches the fragment after its view is destroyed.